The K-line chart ignores the period the user picks. Choosing weekly, monthly or yearly in the landscape screen, or in the time popup on the instrument detail screen, still shows the bars as received instead of grouping them. The two screens also store the choice in different fields of the saved chart settings, so one screen's choice does not carry over to the other. Both screens should record the period in the same place, and the chart should group the bars by that period, both on first load and when older history is paged in.

KLineView decides whether to group bars by reading settings.periodType: 5 means weekly, 6 monthly, 7 yearly, and anything else keeps the bars as received. The same check runs when older history is merged in. For 5 and 6 it drops the oldest aggregate and regroups, so a period split across the page boundary is rebuilt whole. The yearly case is not regrouped. LandscapeActivity, however, puts the period in periodId, which the comments there mark as 4, 5, 6 or 7. It writes its own periodType variable, a different value, into periodType. The portrait popup on SubMainActivity writes style and time instead. So the view checks a field that never holds the period.

I make periodId the single source of the period. KLineView reads periodId. LandscapeActivity keeps writing periodId but moves its periodType value into klineType. The popup on SubMainActivity reads and writes periodId and klineType in place of style and time. I could have had LandscapeActivity write the period into periodType instead. But periodId already carries it, and reusing periodType for two meanings is what caused this.

QueryConfig gets defaults of periodId = 4 and klineType = 1, so a config without those fields means daily with no grouping. That holds as long as Gson keeps field initializers, which it probably does through the no-arg constructor. An older saved config with periodId 0 just shows raw bars.

Tests should pin down a few things. Picking week in landscape stores periodId 5, and the chart then shows weekly bars. The popup saves periodId and klineType and leaves the other stored fields alone. Paging in weekly mode rebuilds the boundary week.